The test KDoc comments in UnitEditJobsTest refer to job codes like "J8" and "J9". These labels mean nothing to someone reading the test, and they repeat across several job test classes. Each comment should say in plain words what the test checks, with no opaque code in front. The other job test classes need the same cleanup so they stay consistent.

Right now the class comment of UnitEditJobsTest names "(J8)" and "(J9)" beside the unit edit screen and the unit card configuration. The comments on aRenamedUnitIsSavedOnTheServer and aPickedValueIsShownAndSaved start with "J8:" and "J9:". Those codes point at a numbering that lives outside the tests. A reader gets nothing from them, and they would go stale if that numbering ever changed. The sentences after the codes already say what each test checks, so I only have to drop the prefixes and the parenthesised codes. I will leave the wording otherwise intact and keep each comment's meaning as it is.

I am not making a separate mapping table or moving the codes into test names. Dropping them is simpler and loses nothing a reader would use. The same cleanup goes into the root, units, geofences and video job tests. Where a class comment was only a code range, such as "J13-J15", it has to become a real description. Nothing changes at runtime, so there is no behaviour for a test to pin down. The suite just needs to compile and pass as before.